Launching a WeChat mini program from the app should only reach WeChat when WeChat is actually installed on the device. When WeChat is missing, no launch request should be sent. When it is present, the request has to carry the right mini-program user name, page path and program type. Without that, users without WeChat get a failed launch, and users with it may land on the wrong page.

WXMiniProgramHelper.launchMiniProgram takes a context, an app id, a mini-program user name, a path and a type. I want it to build a WXLaunchMiniProgram.Req and send it through the WXAPI. The gate has to be whether the package com.tencent.mm is installed, checked against the package manager. I will not rely only on the SDK's own notion of installation. The package-manager check is something the test can drive directly by installing a PackageInfo through the Robolectric shadow. The companion change in AppUtil now skips packages whose applicationInfo is null. A PackageInfo installed this way probably has none, so iterating installed packages would otherwise fail. The helper may or may not go through AppUtil, and I still need to check that.

The test goes in CommonJobsTest. It pins two things. First, with WeChat absent, the count of requests in WXAPIFactory.sent() is the same before and after the call. Second, after installing com.tencent.mm, the last sent request is a WXLaunchMiniProgram.Req whose userName, path and miniprogramType match "gh_1", "pages/index/index" and 2. That the test factory records sent requests is an assumption I need to confirm.